The search screens' lists have no renderer sets of their own. Today the adapter factory only builds the home lists (a section header plus the screen's renderers) and the plain default rows, so the suggestion list and the results list have nothing that covers their pill rows. Restaurant results also show nothing useful and do nothing when tapped. The suggestions need their renderers and pill rows ahead of the default rows. The results need their renderers and pill rows too, and each restaurant result should show its title and subtitle and open its menu when tapped.

Right now `SearchAdapterFactory` has two ways to build a list. One puts a `SectionHeaderVR`, wired to the given interaction, in front of the screen's renderers for the home lists. The other, `getDefaultTypes`, gives the fallback rows for a page without its own rails: headers and each snippet's title and subtitle. There is no entry point that fits how the search fragment builds its adapters, which is screen renderers, then the horizontal pill rows, then the defaults. There is also no renderer for the restaurant result data, `ImageTextSnippetDataType3`.

I'll add two factory functions instead of making the fragment build the lists inline, so the order of renderers is set in one place. The order probably matters if the adapter picks the first renderer that matches a type, because then the screen's and pill renderers have to come before the generic defaults. For auto-suggest the caller only has an untyped interaction provider. So I take `Any?` and cast it safely to `BaseSnippetInteractionProvider`, and a null result just means the default rows get no interaction. For results I take the `SearchViewModel` itself. Its `snippetInteractionProvider` is a non-null property, so the new `SearchResultRenderer` and the default rows both use the same provider, and result taps and impressions go to one place.

`SearchResultRenderer` joins title and subtitle, skipping whichever is missing, and fires the item's click action through the provider. If the item has no action, tapping it does nothing. A test should pin down the renderer order for both functions. It should also check that a result tap fires its action and that a result with no action is not tappable.